Documents with empty elements such as <name/> break the DOM helper. Searching for an element by its text value throws a NullPointerException as soon as the search meets an empty element with the same name, so removing the parent of a matching node fails. Setting a value on an empty element throws too, instead of filling it in. Separately, reloading a cached instance blanks its document before the new parse finishes, so anyone using that instance meanwhile finds no document. Empty elements should be skipped when matching and filled when set, and a reload should never expose a missing document.

Right now getInstance looks up the cached DOMData for a path and calls readXML on it again. readXML begins by setting document to null and only afterwards parses. Any other caller holding the same instance during that time sees a null document. Two callers can also reload the same path at the same moment. I want to make getInstance synchronized so reloads through it are serialized. I also want readXML to stop clearing the field up front. The success path probably assigns the freshly parsed document, so the old one stays visible until the new one is ready. The existing contract is that a failed parse leaves the document null rather than stale, so I set document to null in each of the three catch blocks: ParserConfigurationException, SAXException and IOException. The comment in getInstance about a failed reload still holds and just needs rewording.

The empty-element crashes share one cause. Both places call getFirstChild() and dereference the result without a check, and an element like <name/> has no children. In the node search loop, where a name and value match adds the node to the list and breaks, I add a null check on the first child before comparing its value, so empty elements simply don't match. In setNodeValue, the text-node and CDATA branches both assume a child exists. When there is none, I append a text node created from document, with the new value. I do this as a new first branch rather than patching each later branch.

One edge case is that setNodeValue relies on document being non-null. That holds for any instance that loaded successfully. Elements whose first child is neither text nor CDATA still go through the existing branches unchanged.

The test should build a file with one user whose name is empty and one whose name is bob. It calls removeParentNode("name", "bob") and expects exactly one user left, which proves the search passed over the empty name. It then calls updateNodeValue on the remaining user to set the name to "ann" and expects getNodeValue("name") to return "ann".